On Android 13 and later, once a user denies photo access on the edit-profile screen, tapping to change the avatar again can keep showing our explanation dialog and a system request that does nothing, with no way to reach the app settings. The profile and avatar uploads also leave the loading spinner running forever on network failures or unexpected server responses, and a malformed server reply can crash the screen. Denied users should be sent to settings, every failed request should hide the spinner and tell the user what went wrong, and bad responses should never crash the screen.

When the image permission is missing on API 33 and up, the avatar tap handler checks only shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES. If it is true, popupRqAppSetting runs; otherwise popupRqImg explains the request and launches requestPermissionLauncher. The rationale flag is unreliable. It is false before the first ask, and it is false again after the user denies permanently. In the second case we show popupRqImg, the system request returns denied at once, and the user loops without ever reaching the settings popup. popupRqImg already records QTSHelp.setUserAskPmBefore, but only in the pre-33 branch, so the newer path never gets that memory.

The fix is to move the setUserAskPmBefore call ahead of the SDK branch, so every request through popupRqImg records that we asked. The API 33 check then goes to settings when the rationale flag is true or QTSHelp.getUserAskPmBefore returns true. I considered checking the permission result in the launcher callback instead, but the flag already exists for this purpose and the pre-33 path already sets it. Reusing it keeps the two paths consistent. The tradeoff is that after one denial we go straight to settings, even in cases where the system would still allow one more prompt. That is acceptable because the settings popup always gives the user a way out. If the user later grants access in settings, the first permission check passes, so the flag does no harm. The pre-33 branch probably reads the same flag already, and that still needs a quick look to confirm.

The network callbacks are the second problem. In the profile update, onFailure only shows a toast and never calls QTSHelp.hideLoading, so the spinner stays up. The avatar upload's onResponse calls updateProfile on success and then runs a separate `if` for 413. Any other error code, such as a 500, falls through silently with the spinner still showing, and its onFailure only logs. I will turn the 413 check into an `else if` and add a final `else` that hides loading and shows response.message(). The failure callbacks will hide loading and show the localized error.

In the response handler that parses JSON, the catch for JSONException and IOException throws a RuntimeException, which crashes the activity on a malformed body. The existing comment says the hideLoading after the try runs on both branches, so logging the exception instead of throwing lets the flow reach that cleanup. When preparing the picked image before starting DropImage, an IOException is only printed now. I will add a toast so the user knows why nothing happened.

Edge cases: on a successful avatar upload, updateProfile presumably manages the spinner itself, so I must not hide it there. Making the 413 check exclusive matters because a 413 is not successful anyway, but the `else` must not fire on success. Also, hideLoading called when nothing is showing should be harmless, which is worth checking in QTSHelp.

Tests should cover these cases. On API 33 or later, deny the permission from our dialog, tap again, and expect popupRqAppSetting rather than popupRqImg. Grant the permission in settings and expect the gallery to open. For the avatar upload, simulate a non-413 error code and a thrown network failure; each should hide the spinner and show a toast. A 413 should show "Entity Too Large". A malformed JSON body in the profile response should not crash the screen and should leave the spinner hidden.